Several Robolectric test classes each carry their own private copy of the same view-walking helper, which gathers the visible text of a view tree. They also repeat the same inline wait for the chunked content list to be filled past a given item count. RelatedContentTest is one of them. The copies drift, they pull in unused imports, and every new test has to paste them again. The wanted outcome is one shared set of these waits and view helpers, used by every test, with no change to what any test asserts.

RelatedContentTest clicks a row in the news river, starts PagedContentActivity from the next started intent, and then polls with TestStart.await. The poll looks up R.id.chunked_content and returns it only once it has an adapter whose item count is more than 1. Later the test calls a private texts/collect pair. That pair recurses through visible views and gathers the non-empty TextView text. SingleContentTest, ArticlePageTest and NewsTabTest have the same collect body. NewsTabTest even exposes texts publicly. The duplication is the whole problem. Nothing behaves wrongly.

I'm moving both pieces into TestStart, since every test already depends on it for await and launch. Building a base test class would force inheritance onto tests that already extend nothing, and a plain static holder is enough. The new TestStart.list takes an activity, a view id and a minimum count. Here that count is 1, and it has to keep the strict greater-than test. Otherwise RelatedContentTest could grab the list while it holds only a single item. SingleContentTest passes 3 for the same reason.

texts becomes a static import from TestStart. Its visibility check and empty-text filter must stay exactly as they are, because the assertions depend on the order and contents of the list. After that, the imports for View, ViewGroup, TextView, ArrayList and the unused AppStateObserver can go. ArticlePageTest and NewsTabTest also get shared helpers for opening the pager and for waiting on new titles and the last row. The tests themselves are the check: all of them should pass unchanged.